The fragment base class's task queue can still run work after the fragment is destroyed. Every time the fragment's view is created again, a fresh handler replaces the old one, so delayed queue steps posted earlier stay on a handler that onDestroy never cleans up. Those steps can fire on a dead fragment. I want onDestroy to reliably cancel every pending step of the base class's own task queue, however many times the view was recreated. Cleanup should touch only that queue's work, not unrelated callbacks subclasses post.

Right now onCreateView assigns mHandler = new Handler() every time it runs. removeCurrTask and the scheduling branch that sets taskStatus to 1 post delayed lambdas on whatever handler is current, after 100 and 300 ms. onDestroy then calls removeCallbacksAndMessages(null) on mHandler. If the view is created a second time, for example when the fragment returns from the back stack, mHandler points to a new instance. Runnables already posted on the earlier instance are now out of reach and can still run canRunCurrTask, touch taskList and taskStatus, and call runNewTaskList after the fragment is gone. The fix is to create the handler once and reuse it, only assigning it when mHandler is null.

For cancellation, passing null wipes every callback and message on the handler. That includes anything subclasses posted through the same mHandler, which the comment in onCreateView explicitly invites them to use. I'd rather scope cleanup to the queue's own work. So I'll post the queue runnables with the fragment itself as the token and remove by that token in onDestroy. Handler has no postDelayed overload that takes a token at the API levels I can rely on, so I'll use postAtTime with SystemClock.uptimeMillis() plus the same 100 and 300 ms offsets. The timing stays what it is now.

One side effect needs a look: subclass posts without the token are no longer cleared by onDestroy, so subclasses probably need to clean up their own callbacks. A test should create the view twice, start a task, destroy the fragment, advance the looper past 300 ms, and assert that the queued runnable never runs. It should also check that queue steps still run at the expected delays while the fragment is alive.